The upload card test on Home is too forgiving. After tapping the card's View action, it skips past any started screen that lacks the photo ids. So it can pass even when the tap opens something else first. The very next screen opened after the tap should be the two uploaded photos.

Right now the test drains every pending started activity from `home` before the click. After performing the click on `tv_left_action_aerobar`, it takes the next started intent. It then keeps pulling further intents until one carries `photo_id_array`. The comment calls this a guard against a screen Home starts on its own, late under load. The effect is that any unrelated intent after the tap is quietly discarded. If the View action opened the wrong screen, or opened an extra one before the viewer, the assertion would still find the photo intent further down the queue and pass.

I want the first intent started after the click to be the one checked. So I'm dropping the skip loop and asserting directly on `viewed`. If nothing starts, the existing null handling still reports "nothing opened". A late self-started screen from Home would now fail the test instead of being hidden. That may need its own look if it shows up, but the drain before the click probably covers it. The assertion stays on "[100000, 100001]".